In the Game test helper, the villager factory is split into an instance method that only forwards to a static overload taking a level and absolute x/z coordinates. Villagers should only ever be placed relative to the player, so the helper should be a single method.

Right now `villager(profession, dx, dz)` adds the offsets to the player's x and z and hands them, together with `level`, to a static `villager(ServerLevel, String, double, double)`. That static overload does the real work: it creates the villager, sets its profession from the registry key, adds the emerald-for-six-bread offer, positions it at y 64 and spawns it. The static form suggests a use without a player, but every call I expect goes through the relative version. So the two-layer split adds indirection for nothing.

I'm folding the body into the instance method. It uses the `level` and `player` fields directly and computes the position inline, with y still fixed at 64. Behaviour stays the same. Before removing the static overload I still need to search the project for any other callers of it, since nothing else is changing. The existing tests that spawn villagers should pass unchanged. If I want a check, it should confirm that the villager lands at the player's x/z plus the offsets.